In the SHA-1 helper, the local variables and the hex-conversion parameter still carry MD5 names (md5, dataMd5, md5Bytes, md5Byte). Readers could think the method computes MD5. Rename them so the names match the SHA-1 digest that is actually computed, and keep behaviour unchanged.

getSHA asks MessageDigest for "SHA-1", feeds it val.getBytes(), and passes the resulting bytes to byteToHex. Yet every name along the way says MD5: the digest object is md5, the result is dataMd5, and byteToHex takes md5Bytes and loops over md5Byte. The code is right and the names are wrong. That is how someone ends up "fixing" the algorithm string or chasing a wrong assumption. I rename them to neutral terms, messageDigest, digest and digestByte. Neutral names stay accurate even if the algorithm changes later, which a name like sha1Bytes would not.

In byteToHex I also drop the explicit (int) cast before masking with 0xff. A byte is promoted to int in that expression anyway, so the value is identical and the existing comment about negative bytes still holds. Nothing else changes. If the algorithm lookup fails, digest stays null as before and byteToHex receives it as before. A test only needs to confirm that the hex output for a known input is the same before and after the change.